In RectUpdater.open(), each branch stores a Rect cast in a throwaway local variable and then calls set on it. This adds noise to a very small method. Each branch should cast and call set in one expression. The bounds passed and the branch taken by mode must not change.

Right now open() switches on this.mode. Case 0 casts this.owner.dataSource.cryptoHolder.state to Rect, and the default branch casts this.owner.dataSource.cardOperations.context to Rect. Each branch puts the cast result in a local (rect or rect2), calls set(x, y, x + w, y + h) on it, and returns. The locals are used exactly once. Their different names only exist because both branches share the switch's scope, and that is what makes the method look busier than it is.

I'm inlining the cast straight into the set call instead of pulling out a shared helper. Two one-line branches don't justify a new method, and inlining keeps how each branch picks its target unchanged. The behaviour stays the same. If the target isn't a Rect, the cast still throws, and it happens at the same point. The arguments are identical. Nothing outside the method depends on the locals. A test should check that each mode writes the same bounds to the right holder.